In RoomComposableLambda, the local that holds CompositionLocals.nodeEffect before it goes to ComposeUtils5.runEffect is declared as a two-argument Function2. The effect is now a one-argument callback, so the declaration no longer fits. It needs to match so that the room composable builds and runs its node effect the same way the other composables do.

Each of the two node-building branches in RoomComposableLambda does the same thing. It stores the key hash through setKeyHash, reads CompositionLocals.nodeEffect into a local named propertyTag typed as Function2, hands that to ComposeUtils5.runEffect, and then sets the modifier. The other composables store their effect locals (PROPERTY_TAG, SET_BLOCK) the same way, and they are moving to a kotlin.jvm.functions.Function1 local. That probably means the effect field and the runEffect parameter now take a one-argument callback, and something like CallbackWrapper turns it into the two-argument applier block. A Function2 local would then no longer match what it holds or where it goes.

Casting at the call site would only hide the mismatch, so I am retyping the local to the fully qualified kotlin.jvm.functions.Function1 in both branches. Nothing else changes: the key hash and modifier updates keep their Function2 types. I still need to check that nodeEffect in CompositionLocals really is declared as Function1. A test should check that runEffect receives the node effect and that the key hash and modifier are still set in the same order.